The SDK's support package now logs through `Log2`, but this forum upload request still logs through `Logger`. That leaves two logging paths side by side. Every logging call in the SDK, this one included, should go through the one logger so output stays consistent and the old path can be dropped.

In `ForumApplyUploadReq`, the only log call sits in the catch block for `JSONException` or `IllegalAccessException` when the `UploadInfo` is built. It writes a debug message through `Logger.debug`, then marks the image `UPLOAD_FAIL`, and the request is still filled in afterwards. The same move from `Logger` to `Log2` is happening across other classes: `MultiWindowUtils`, `GdpBounceViewPager`, `PgsMomentPlateDetailActivity` and `WebViewDelegate`. This file needs to follow so the SDK calls a single logger.

The change is just the import swap and `Logger.debug` becoming `Log2.debug`, with the same tag and message. I'm not wrapping or aliasing the old class, because a uniform rename keeps the call sites obvious. I still need to check that `Log2` exposes a `debug(String, String)` with matching semantics. Behaviour on failure must stay exactly as it is: the state is set to fail and the JSON is still appended. A compile check is the main test. A failure-path test could also pin down that the state becomes `UPLOAD_FAIL`.